The JSON adapter for DispatchStoreResponse takes its Moshi instance through a parameter typed with an unclear short name, e0_2. Sibling adapters are being switched to the real Moshi type. This one should match them so callers pass a Moshi directly and the code reads consistently.

Right now DispatchStoreResponseJsonAdapter declares its constructor parameter as kv.e0_2, imported from kv alongside j0_2, r_2 and u_2. The name says nothing about what the object is. It is used as the Moshi instance from which the nested adapters are built. The other response and request adapters in dispatch, cart and restaurants are moving their constructor parameter to com.squareup.moshi.Moshi, and leaving this file on e0_2 would make it the odd one out.

The narrow fix is to import Moshi in place of e0_2 and retype the parameter. I am leaving the base class r_2 and the other kv and lv imports as they are, and the option order comment stays as it is. That keeps the edit small and avoids touching the parsing logic. I still need to confirm that whatever the adapter calls on moshi exists on Moshi, and that the code constructing this adapter passes a Moshi, since that code probably changes with this. A test should build the adapter from a real Moshi and round-trip a DispatchStoreResponse with searchResult and stores.